The people screen no longer builds now that the user model, the Sendbird messaging service and the network-maps location manager are being moved to Kotlin. These classes now expose some values in a different form: some former getters are now properties, and some former properties are now functions. The screen's calls no longer match. I want the people screen to compile against the new forms and behave exactly as before. The message button in recommendations, the current user's avatar in the empty row, and the location-visibility check must work as they do today.

This fragment reaches into three collaborators. In the recommendations adapter it decides whether the message button is enabled. The rule is a non-blank current user id that is not "guest", plus a permissions object that explicitly grants "messaging:access". It reads those permissions through `getUserMePermissions()`. The empty row loads the avatar through `User.getCurrent()?.getPhotoUrl()`. The message tap is gated on `SendbirdMessagesService.isMessagingEnabled`, read as a property. The location check reads `isLocationFlagGenerallyEnabledOnTheDevice` on the `NetworkMapsLocationManager` instance, also as a property.

The cause is the Kotlin conversion of those classes, which is probably still under way in the other files. Kotlin code calling Java sees getters as synthetic properties, and explicit `getX()` calls also compile. Once `User` is Kotlin, its values are real properties, so `getUserMePermissions()` and `getPhotoUrl()` have to become `userMePermissions` and `photoUrl`. The other two go the other way. In the converted service and location manager these are probably declared as functions, so the call sites need parentheses. The Sendbird service already shows the same kind of change in its own code, such as `App.instance` and `cachedToken`.

I am not adding compatibility getters or `@JvmName` shims to the converted classes to keep the old spellings. That would leave the Kotlin code looking like Java for the sake of one caller. Renaming at the call sites keeps the expressions identical in meaning. Null handling stays the same. A null user or null photo still passes null to `ImageUtils.loadImage`, which falls back to `R.drawable.john_doe`. A null permissions object still fails the `true ==` comparison, so access is denied. The offline check still short-circuits before the messaging check. I should still confirm that `isMessagingEnabled()` and the location flag function have no side effects, since they are now called rather than read.

Other Kotlin callers of these members probably need the same renames, so a project-wide search is worth doing. A test should pin down the message-button rules: a guest user, a blank id, null permissions and a granted permission. It should also check that the message tap does nothing when offline or when messaging is disabled. Finally, it should check that the location check needs visibility other than hidden, the device flag, and both location permissions.